Click callbacks across the Compose helpers are typed as `tm2`, a name that says nothing about what it is. Anyone reading `clickable`, `selectable` or the card and pill helpers has to look up the type to learn it is a no-argument callback. Give this type a descriptive name everywhere it is used.

Right now `CoroutineUtils.o` and `CoroutineUtils.clickable` both take an `onClick` typed `tm2` and hand it unchanged to `oo.o`, the wrapper around Foundation's `clickable`. Elsewhere the same type is invoked through `a()` with no arguments, in the `selectable` wrappers in `PainterModifiers`. So it is just a parameterless callback under a meaningless name. I am renaming the type itself to `NoArgFunction` rather than adding an alias or subtype. A second name would leave `tm2` in every signature, and the two names would drift.

The signatures here, in `oo.o` and `oo.n`, and in every restart lambda, card and pill helper that stores or casts the callback have to move together. Otherwise the forwarding calls stop compiling. `ComposeSectionLambda` casts its stored field back to the type, so that cast has to change too. `ButtonsKt.TabButton` casts the callback to `Function0`, so I still need to check that the renamed type keeps whatever relationship to `Function0` that cast relies on. The forwarding bodies and mask handling are left as they are. A test should check that the whole project compiles and that a click through `clickable` still invokes the callback.